The statement importer still creates transactions through the session's old repository entry point. The rest of the importers now use the session's transaction manager. The statement importer should move over too, so it compiles again and imports statements exactly as it does today.

Today StatementImporter reads each row with its ImportRow parser. It parses the amount with numberFormat and the date from parser.id using the "dd.MM.yyyy HH:mm:ss" pattern. It then asks session!!.repository.newTransaction() for a builder and calls withLimit(1) for a positive amount and withLimit(0) for zero or negative. Transaction creation on the session is moving to transactionManager.newBuilder(), as CsvImporter and CsvExpenseImporter already show. So this call has to follow, and the rest of the builder chain should stay as it is. I am not adding a local shim around the old name: every importer should use the same entry point. The plain ImportRow reference also needs attention. It is unclear which class the bare name would pick up after the surrounding changes, so I spell it out as com.fenladex.money.data.importer.ImportRow rather than shuffle imports.

I expect nothing else to move. The Windows-1251 charset, the ';' separator, the date pattern and the sign-to-limit rule all stay the same. A test should feed rows with positive, zero and negative amounts. It should check that the limit comes out as 1, 0 and 0, that the stored amount is unsigned as the comment says, and that the date is parsed from the id column.